The picture-processing screen sets its black status bar through a helper with an unclear package and a one-letter method name, StatusBarUtils.i. That makes the call hard to read and hard to search for. The screen should call the shared, clearly named status-bar helper instead, with the same black bar.

Right now initStatusBar in ProcessPictureActivity calls super.initStatusBar() and then StatusBarUtils.i(this, Color.parseColor("#000000"), false), imported from q2. Nothing about q2 or i says what the call does, so a reader has to open the helper to see that it colours the status bar. A shared StatusBarUtils in the statusbar package is being introduced, and other screens are switching to it. Its setStatusBarColor(Activity, int, boolean) takes the same arguments, does nothing for a null activity, clears the translucent flag, sets the colour, and sets or clears the light-status-bar flag from the boolean. Passing false keeps light icons on the black bar, which is what this screen needs.

I'll change the import and the single call and leave the rest of initStatusBar alone. The class also has setActivity and setColor aliases, but setStatusBarColor says the most, so I'll use it. The old q2 helper may still have other callers, so I need to check before deleting it. A test should check that after initStatusBar the window's status bar colour is black and the light-status-bar flag is not set.